The `ImageRenderer` that is handed through the chart writers has a different name in nearly every class: `makeImg`, `styleSource`, `imageRun`, `options`, `drawingContext`. The base class getter is even called `getStyleSource()`. This makes the code hard to follow and misleading. It should have one consistent name everywhere, with no change in behaviour.

Right now `BubbleChartExporter` takes the renderer as `makeImg` and passes it up to `ChartSeriesWriter`. The base class stores it as `styleSource` and exposes it through a protected `getStyleSource()`, which then feeds every `ChartShapePropertiesWriter` that the series writers build. `PlotAreaWriter` holds the same object as `options`, `PieChartWriter` calls it `imageRun`, and `ChartAxisWriter` calls it `drawingContext`. The real cause is naming drift: the type is `ImageRenderer`, but the names suggest style settings, options or a drawing context, which it is not. I'll name it `imageRenderer` everywhere, after its type, instead of choosing one of the existing names, since none of them describe it.

Renaming the protected getter to `getImageRenderer()` means every subclass that calls it has to follow. That includes the bubble exporter and probably line and scatter writers too, so I still need to search for any remaining `getStyleSource` callers or the build will break. The Javadoc `@param` in `ChartAxisWriter` also needs the new name. Because only names change, the existing chart export tests should pass unchanged. A compile across all subclasses is the main check.